The binding class for the handy-payment dialog content, along with the other dialog binding classes, looks up its child views through `write.INotificationSideChannel$Default` from the `x.write` import. That name is unclear and says nothing about view lookup, so anyone reading or maintaining these bindings has to guess what it does. The bindings should locate their child views through the standard AndroidX view-binding lookup that ordinary view-binding classes use. That keeps them readable and consistent with the rest of the Android ecosystem. The binding's behaviour must not change: the same views are bound, and the same failure occurs when one is missing.

Right now the `bind` method looks up each child by id, in order: the two "by" views (`dialogDongiRecordPaymentHandyBy`, `dialogDongiRecordPaymentHandyByTitle`), then the three expense views (edit text, title and toman label). Each lookup calls `write.INotificationSideChannel$Default(rootView, id)` and casts the result to `CenterEditText`, `TitleTextView` or `FarsiTextView`. A null result breaks out of the `missingId` block to the throw, and any later views are not looked up. The only problem is that the helper's name does not say what it does, and it comes from an unclear `x.write` import. This code should read like an ordinary view binding.

The simplest fix is to replace that helper with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. I am not adding a local helper and not switching to `rootView.findViewById`. `ViewBindings.findChildViewById` is what generated bindings use, and it probably searches the root's children the way the current helper does. Before relying on that, I still need to check that the existing helper has the same semantics: it returns null when the view is absent and searches child views. That decides whether the null checks and the break-to-throw path keep working unchanged.

The explicit casts stay in place, so the ClassCastException behaviour described in the comments is unchanged. A view of the wrong type under one of these ids still fails the cast and does not produce the missing-view message. The order of lookups and the early break also stay the same.

The same helper appears in the other dialog bindings: cost content, charge request, wallet charge step 1, and active-pass-for-wallet. I am changing them all together so no file is left on the old import. The active-pass binding assigns the result without a cast. That only works if `findChildViewById` is generic over its return type, which I believe the AndroidX one is. The project also needs the viewbinding artifact on the classpath, and I should confirm that in the build setup.

A test should inflate the layout, bind it, and assert that all five fields are non-null and reference the expected ids. A second test should remove one view and check that the `NullPointerException` names that id.